The category group list screen is still typed against the old categorygrouplist state, event and effect types. The view model and the view now speak the shared category MVI types. The screen needs to match them so the group list compiles and renders again. Users should be able to browse groups, follow them, and open a group.

CategoryGroupListScreen currently extends MviScreen with CategoryGroupListState, CategoryGroupListEvent and CategoryGroupListEffect. Its Render passes that state and emit straight to CategoryGroupListView. The view now takes CategoryState and (CategoryEvent) -> Unit from app.category.mvi. CategoryGroupListViewModel is an MviViewModel over CategoryState, CategoryEvent and CategoryAction, and the navigation it triggers is a CategoryAction such as CloseScreen, OpenCategoryGroup or OpenSignIn. The screen's type parameters have to line up with the view model it resolves, otherwise the generic binding breaks. So the fix is to swap the three imports and the class's type arguments to CategoryState, CategoryEvent and CategoryAction, and to retype Render's parameters to match.

I could keep the old types and map between them, but that would just duplicate the shared contract the view and view model already use. The route registration and resolveViewModel don't depend on these types, so they can probably stay as they are. Whether anything else still imports the categorygrouplist types needs checking. A test should pin down that the screen renders Loading, NoData and Data states, and that a follow tap reaches the view model as FollowPressed.